The bus app has misspelled or meaningless identifiers that make it hard to read: a marker bundle called "budle" on the map screen, "groudPosition" in the bus route list, and tab constants named after unrelated words. Rename them to clear, correctly spelled names without changing behaviour.

In the map activity, each route marker is built by converting the coordinate and creating a Bundle, misspelled "budle". The bundle stores the statsEntity under the key "entity" and is attached to the MarkerOptions through extraInfo. The variable is local, so renaming it to "bundle" touches only its declaration, the putSerializable call and the extraInfo call. The "entity" key stays the same, so any click handler that reads the marker's extra info should keep working. That is worth a quick check, but a local rename cannot change the key.

The same cleanup covers BusActivity's onChildClick parameter "groudPosition", which becomes "groupPosition". It also covers MainActivity's tab constants, which become TAB_MAP and TAB_SETTING to match the MapActivity and SettingActivity tabs they open. Those constants are public, so other classes that use the old names probably need updating. Their string values change too, but the tags and indicators are always set and selected through the constants, so tab switching should still work. A test should confirm that tapping a marker still shows its entity and that each tab still opens the right screen.